Logging calls across the app go through Logger2 using a jumble of overlapping methods, such as log, d, debug, info, warn, error and isLoggable, for the same levels. We want one consistent, clearly named set of calls used everywhere, so each log's level is obvious and call sites stay uniform.

In AddObserverCoroutine, the two "doSelfSpecifySing timeout" traces use Logger2.log. One fires when remaining is at or below zero. The other fires when the room's current song no longer equals t. Both then return@collectEach. Elsewhere the same debug-level idea is written as log, d or debug, and levels like info, warn and error, plus the isLoggable guard, have their own ad-hoc names. So in this file I only need to turn both calls into Logger2.logDebug, with the tag, the message and the timestamp suffix unchanged. The early returns and the song comparison stay as they are.

I'm mapping the bare log calls to debug level rather than info. That matches how d and debug are treated across the codebase, and these messages are diagnostic traces. It is a project-wide rename, so every remaining caller of the old names in files I haven't touched needs a look, or the build breaks if those names go away. No behavior changes. A compile check, plus confirming these two messages still show up at debug level, is enough.